The code is littered with misspelled names: `getSystemDefultRingtoneUri` in the main screen, a `refreshStatus` parameter called `deviceStatue`, `BaseActivity.getInstence`, and the binder's `geService`. They make the code harder to read and search, and they invite new mistakes when people copy them. I want these names spelled correctly. The `refreshStatus` parameter should also say that it holds the cooker's status. Nothing the app does should change: the alarm sound, the error dialogs and service binding must all work as before.

In MainActivity, the alarm path calls a private helper `getSystemDefultRingtoneUri`, which returns `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM)` and passes it to `MediaPlayer.create`. `refreshStatus` takes a `DeviceStatus` named `deviceStatue`. It reads `workMode`, `errerCode`, `heatingLevel`, `errerData` and `temperature` from it to build the error message and the log line. The cause is simply misspelled names. I give the parameter a name that says what it holds, `cookerStatus`, instead of just fixing the spelling. That fits what this screen deals with.

The helper is private and the parameter is local, so in this file the rename only touches the one call site in the alarm code and the five field reads inside `refreshStatus`. The fixes in the other classes are different. `BaseActivity.getInstence` is public static, and `MsgCenterBinder.geService` is public. Every caller across the project has to move to `getInstance` and `getService`, and any this file makes I update here. I leave the `DeviceStatus` field names such as `errerCode` and `errerData` alone for now. Renaming fields on that type reaches into whatever fills it, and that still needs a separate look.

Behaviour stays the same. The condition that builds a new looping player only when none is playing, the early return when `MediaPlayer.create` yields null, and the message chosen for each error code are all unchanged. So the main check is that the project compiles with no leftover references to the old names. A useful test feeds `refreshStatus` a status with error code 0x06 and a known temperature, and checks that the message still includes that temperature.